The side menu has no entry for the user's promotions, so there is no direct way to reach that window from the drawer. Add a "My promotions" item to the drawer, placed between the user profile and gift cards entries, so users can get to their promotions easily.

Today buildSideMenu fills the drawer with Slot entries whose ids run 1, 3, 4, 5 and so on. The gap at id 2 suggests a slot was reserved for promotions but never added. I'll add a Slot with id 2, using the ic_my_promotions_32dp icon and the existing window_my_promotions_title string for the label. I'm reusing the window title rather than creating a new side_menu string so the menu label matches the screen it opens. The flag is false and the badge count 0, like the neighbouring entries, since promotions have no counter like nearbyIds.

What I still need to check is the click handling for slot ids. It probably switches on the id, and id 2 has to open the promotions window. If no branch exists for it, tapping the item will do nothing. I also need to confirm that the icon resource exists. In the related change, PromotionalCodesFragment2 learns to accept a "code" argument and a "companyId" argument, which probably serves a scan flow and not this menu item. A test should check that the menu has the new item right after the profile entry and that selecting it opens the promotions screen.